The fullscreen window setup in the browser activity is hard to read and risky to change. It runs when the app is configured for fullscreen, when the window regains focus, and when fullscreen is toggled at runtime. Window flags, system UI visibility bits, the pixel format and the window feature are all passed as bare numbers, and the local variable names are misleading. I want this code rewritten so each value says what it means, with no change to how the app behaves in fullscreen or windowed mode on any Android version.

Today the fullscreen branch in the activity's setup reads `AppConfig.fullscreen`. When it is true, the code sets flag 512 on the window and enables the display cutout on P and newer. It then writes the attributes back, sets system UI visibility to 5894, sets flag 128, calls `setFormat(-3)`, requests window feature 1 and finally sets flag 1024. On each call it fetches the window again into the same reused variable. `onWindowFocusChanged` applies 5894 again whenever fullscreen is on and focus returns. The runtime toggle near the end of the class calls `setFlags` with `isFullscreen ? 1024 : 0` as the value and 1024 as the mask. The names there, `windowSize` and `windowHeight`, suggest dimensions rather than flags. In the focus handler an int named `window` holds the visibility bits. None of this is wrong as far as I can tell, but nobody can check it without a reference table.

I map each literal to its framework constant. 512 is `FLAG_LAYOUT_NO_LIMITS`. 128 is `FLAG_KEEP_SCREEN_ON`. 1024 is `FLAG_FULLSCREEN`. -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. 1 is `Window.FEATURE_NO_TITLE`. 5894 is 0x1706, which breaks down exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` (0x100, 0x200, 0x400, 0x2, 0x4, 0x1000). I write these out as an OR of named flags. Because they are compile-time constants, the values the framework receives stay the same.

I also fetch the window once into a local named `window` and reuse it. `getWindow()` returns the same object for the activity, so repeated calls add noise and no behavior. The SDK check becomes a direct comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`, in place of copying both into ints first. I keep the call order exactly as it is, including `requestWindowFeature` coming after the decor view is touched and before the final `FLAG_FULLSCREEN`. Moving steps around could change window behavior, and that is outside a readability change.

One option is to pull the visibility mask into a shared constant or helper, because the setup and the focus handler use the same six flags. I lean against adding a new member for now and write the same expression in both places. That keeps the change local and easy to compare with what was there. If the two places drift later, a helper is the obvious next step. The toggle collapses to a single `setFlags` call with the ternary inline, and `FLAG_FULLSCREEN` serves as the mask. That removes the misleading names.

Edge cases are about staying equivalent. The cutout call stays behind the P check. `setFlags` with a value of 0 and the fullscreen mask still clears only that bit. The focus handler still does nothing when `hasFocus` is false or fullscreen is off. The `emptyString()` calls and the rest of the method stay as they are. No other file needs to change. `DisplayCutoutHelper.enableCutout` keeps the same argument.

For tests, I would use an instrumented check with fullscreen enabled. After creation, the window attributes should include `FLAG_LAYOUT_NO_LIMITS`, `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, and the decor view's system UI visibility should equal 5894. After a focus change the visibility should still be 5894. Toggling fullscreen off and on should clear and then set `FLAG_FULLSCREEN` without touching the other flags. A quick assertion that the OR of the six visibility constants equals 5894 pins down the arithmetic.